When the default theme color option is on, the app screen hardcodes the raw integer -16732493 as its color. The number says nothing about what it means. It can also drift from the default that the theme color preferences define. The screen should use the one shared, named default.

In AppScreenContent, when useDefaultState is true, the color is fixed to the literal -16732493 and colorState is ignored. Otherwise the color comes from colorState.getIntValue(). Nothing ties that literal to the place where the theme color default is actually owned. If someone changes the default there, this screen would quietly keep the old value. I'll replace it with ThemeColorPrefs.DEFAULT_COLOR and import app.theme.ThemeColorPrefs. This is the same cleanup being done elsewhere, where SDK numbers become VERSION_CODES and haptic and sound ints become their named constants. The Palettes.presets local next to it is unrelated to the value, so I'll leave it alone.

I need to confirm that ThemeColorPrefs.DEFAULT_COLOR is an int constant that equals -16732493. If it is, the behaviour is unchanged. I should also check whether other places still repeat the same literal. A test should assert that the default-on path yields exactly that constant and that the off path still returns colorState's value.